The home screen tests tap cards and grid entries in a brittle way. They look for a click area among the direct siblings of a shown text, matched by resource entry name as a string. If nothing matches, they silently tap nothing. They only fail later, with a vague timeout. If the layout nests the text one level deeper, they break. The tests should instead touch the card or entry that actually contains the text, as a finger would. They should fail clearly when the text sits outside any such card. The blind-box test should specifically check that touching a box card's picture opens the box.

Right now `tapBeside` takes the shown text's parent as a `ViewGroup`. It walks that parent's children and touches any child whose resource entry name equals the given string, then calls `host.settle()`. So it only works when the clickable view is a direct sibling of the text. When no sibling matches, it quietly does nothing, and the following `waitFor` on `host.current()` just times out. That gives no hint that the tap never happened. Matching ids by name string also means a typo or a renamed id is only caught at runtime, and even then only indirectly.

I'd rather go the other way: start at the found text and climb `getParent()` while the parent is a `View`, until I reach the view whose id equals a compiled `R.id` constant. That view is the card or grid entry holding the text, whatever its depth. If the climb runs out, `assertNotNull` fails with a message naming the text, so a layout change surfaces right away. Using `R.id.blind_art_cl` and `R.id.home_fixed_item_new_cl` also needs the `art.i8.slhn.R` import, and the `ViewGroup` import goes away. A small `touchHolder` then asserts that `host.touch` succeeds on that holder. I'm not carrying over the explicit `host.settle()`. The tests that follow already poll with `waitFor`, but it's worth checking that `host.touch` doesn't depend on a settle afterwards.

For the blind-box tab I want to pin down something a user really does: touch the box's picture. So I find the holder with `blind_art_cl`, then call `findViewById(R.id.blind_art_pic)` inside it and touch that. If the picture is missing, `findViewById` returns null. Whether `host.touch(null)` returns false or throws still needs a look, but either way the test fails at that point. I'm renaming the test to say that the card's picture opens the box, and adding a short doc comment.

The album card and the login-gated grid entry keep the same expectations: `AlbumDetailActivity` showing the title, and `LoginActivity`, each waited for after the touch. One edge case: the climb stops at the first ancestor with the given id. If cards of the same id were ever nested, it would pick the innermost one, which is the one I want. Another: if `host.find(text)` returns null, the loop ends straight away and the assertion reports it, rather than throwing a NullPointerException as the old `getParent()` call would.